Picking a track in the music library does not reach the editors in a form they can take. BrowserCallbacks calls r1_2.f0 on an AudioSource to build the TrackData that it hands on. A library track should convert to a TrackData, with a stable id, so that a pick, with or without cutting, reaches the video flow's screens.

The track cut sheet's apply path in BrowserCallbacks hands `r1_2.f0(t)` to `TrackData.create`, along with the start offset plus the playback position and the end position. It passes the result to the `OnMusicTrackHandler`, which `AudioTrackListener` now implements by forwarding to `applyAudioTrack`. The static `f0` that takes an `AudioSource` and returns a `TrackData` has to exist for that call to work. I'm adding it at the end of this class.

For the id I use `UUID.nameUUIDFromBytes` over the track id's UTF-8 bytes, which is how ZalvazaRepository makes its track ids. That way the same library track always gets the same UUID. The subtitle becomes the artist, and the range comes from `getFromMs`/`getToMs`. A null image URL becomes an empty string. The last field is always empty. I still need to check whether the source URL can be null. A test should check that a picked track reaches the handler with the expected UUID, title, file, range and cover. It should also cover a track with no image.